The per-slot loops in the category views name the current checkup `obj`, a vague name that hides that it is one list item. Across CategoryKindlyView and its sibling category views, it should get a clearer, consistent name so the loops read plainly, with no change in behaviour.

In CategoryKindlyView the slot loop checks that currentItems is non-null and that index is below its size. It then fetches the entry with getOrNull(index) into a local called `obj`. If that is non-null, it adds either HealthTables.levelLabel for urinaryProtein or the advice_hyphen string, and it adds the entry's advices. The name `obj` says nothing about what the value is. The liver, blood sugar and fat views use the same pattern and the same name, so I am renaming the local to `item` in all four to keep them aligned. This matches currentItems, which it is drawn from.

This is a pure rename inside each loop body. The null check, the continue, the hyphen fallback and the advice list all stay as they are. Nothing outside the local scope refers to the name. The existing view tests should pass unchanged, and no new test is needed beyond confirming that the build and the slot output are the same.